The showcase screen's action dispatcher no longer fits the UI item and navigation types it depends on. Those item types, such as ActionListener and ListItem, now live in the shared app.ui.item package. The router the dispatcher posts navigation events to is now fed through accept rather than send. Until the dispatcher is updated it does not compile, and it holds back the rest of the showcase module. The wanted behaviour does not change. The alert dialog, the snackbar and the screen navigation still fire for the same showcase items.

ActionDispatcher implements ActionListener and branches on the item that triggered the action. For a ComponentShowcaseItem it reads the ordinal of componentType. Ordinal 0 shows an alert dialog whose arguments carry the header, body and three button labels plus the value 936. Ordinal 8 shows a snackbar with "Action" and "Body text". Any other ordinal does nothing. For a TableRowItem it forwards actionArgument as a ShowScreenEvent when that is a TaldaZoScreen, and otherwise does nothing. Every navigation goes through store.router, and today the dispatcher calls send on it. It also imports ActionListener and ListItem from app.main.design.ui.item, which is probably no longer where they live.

The cause is a package consolidation. The sibling view-holder creators in app.showcase already move to app.ui.item for ActionListener, ItemViewHolderCreator and ListItem, and this file has to follow. Separately, the router's entry point is accept, probably a Consumer-style interface, so each of the three send calls becomes accept with exactly the same event objects. I don't want a local send wrapper or an alias import. That would keep the old package name alive and go against what the other files are doing.

Nothing about the branching changes. The ordinal checks, the pass-through of 936 and the silent return for a non-screen or null argument all stay as they are. A test should pin down the dispatch: ordinal 0 delivers one ShowDialogEvent, ordinal 8 delivers one ShowSnackbarEvent, other ordinals deliver nothing, and a TableRowItem delivers a ShowScreenEvent only for a TaldaZoScreen argument. Each of these should reach the router's accept.